Two problems in this activity. After a "good" (like) action, the stamp comment view gets the push icon, so the wrong control changes and it shows the wrong picture. The download completion receiver also leaks when the activity is destroyed or the download dialog is confirmed again.

In the branch that handles a successful good/like action, the code sets the left compound drawable on contentStampComment using cai_push. That is clearly the wrong view and the wrong icon. The feedback belongs on contentGoodComment, using the toolbar_good drawable. The stray getResources().getDrawable(R.drawable.good_small_normal) call next to it does nothing, but I'll leave it alone for now.

In the download dialog's onClick, each confirmation creates a new DownloadCompleteReceiver and stores it in the receiver field. The previous instance is never unregistered, presumably because registration happens further down. The teardown block that cancels timer also never unregisters it. So I'll unregister any existing receiver before making a new one, and unregister it in teardown when it isn't null. One edge case still needs a look: if receiver can be non-null but not registered, unregisterReceiver would throw. A test should check that repeated download confirmations followed by destroying the activity leave no leaked receiver and throw nothing.